On the number screen, three things go wrong. After the screen is closed, the one-second countdown keeps running in the background and keeps updating a screen that no longer exists. If the interstitial ad loads but then fails to show, the user is stuck, because nothing moves on the way it does when the ad is closed. A time window that ended long ago, such as a month back, can wrongly show the screen as still locked. The countdown should stop with the screen, a failed ad should behave like a dismissed one, and long past windows should read as over.

Today updateTime creates a local Handler and a self-reposting updater Runnable. onDestroy only destroys the adView, and the handler is out of reach there, so the loop keeps posting every second after the activity dies and keeps touching its views. I'll turn the handler into a timerHandler field and call removeCallbacks(updater) in onDestroy. I'll also note in the comment that the loop runs until onDestroy removes it. A test should build the activity, destroy it, clear the timer text, advance the main looper a couple of seconds, and check that the text stays empty.

The interstitial's FullScreenContentCallback only handles onAdDismissedFullScreenContent, which clears mInterstitialAd and calls adClose. When showing fails, neither happens, and the flow that adClose probably drives never continues. I'll override onAdFailedToShowFullScreenContent with the same two steps, which needs the AdError import. A failed ad can't be shown again anyway, so clearing it is right. The country selection screen probably needs the same handling, so I'll check it.

The remaining-time calculation casts the millisecond difference straight to int. A window that ended 30 days ago gives a difference of about minus 2.59 billion. That is past the int range, so it wraps to a large positive value, and the screen looks locked with hours to go. Keeping diff as a long keeps the sign and magnitude. The hours, minutes and seconds are then derived from the long and narrowed to int only after dividing, and those results fit. A test should open the screen with an end time 30 days in the past and check that it is not locked, next to the existing case where the countdown finishes.